When the app store screen loads its listing, the API client writes its requests and responses to a "lib.app.store" folder on shared external storage. Those logs are then readable by other apps and linger on the device. The store should stop writing this traffic to shared storage, and a test should guard against it returning.

StoreActivityTest already checks the first tab's load: twelve AppModel rows are saved under tabIndex 0, and the last one is "City Guide". Nothing checks what else the load leaves behind. The store's network layer probably has a request/response logger that writes under Environment.getExternalStorageDirectory() in a "lib.app.store" directory, though I still need to find the exact call site. The right fix is to stop that logging at its source. Debug output could go to logcat or app-private storage if it is still needed. Moving the file somewhere else would not answer the complaint, which is about shared storage in particular.

For the test, the simplest assertion is the outcome itself. Once the list has loaded and the models are stored, new File(Environment.getExternalStorageDirectory(), "lib.app.store") must not exist. That needs assertFalse, File and Environment imports. Robolectric gives each test a fresh external storage root, so a directory left by an earlier test cannot make this fail spuriously. The check has to come after the fetch has finished, which the stored-model assertions already guarantee. Otherwise a write that lands late would go unnoticed.